When a file download fails and the error handler does not deal with the failure itself, the app should show the "文件下载失败" toast. Today that toast never reliably appears, because it is made off the main thread. Users need to see it, so the failure is not silent.

In FileUtils, the download callback has a failure branch. It calls errorHandler.apply(null, response), and if that returns false it calls ToastUtil.showShortToast(context, "文件下载失败") directly. That callback probably runs on the HTTP client's background thread, and a toast cannot be made on a thread without a Looper. So the toast either throws or never shows. I'll post the toast through a Handler on Looper.getMainLooper(). I won't try to make the whole callback run on the main thread, because the success path and the errorHandler contract should stay as they are. Only the toast moves. I'll also update the comment to say why the toast is posted.

Because the toast is now asynchronous, the PdfViewerActivityTest case that fetches a missing "/other/sample.pdf" should not just settle. It should wait until ShadowToast's latest toast text equals "文件下载失败". That pins down that the message really shows up on failure.